The select-edit prompt in the paint editor works off the wrong state. Its custom choice only ever edits the first element selected in the element list, so with nothing selected it silently does nothing. It also relies on finding an already existing element view that may not be laid out. The all choice and plain dismissal go through the old edit entry point. The prompt should work from the project's current frame: capture the frame on all or dismissal, and on custom snapshot the first element visible in the project.

Right now the prompt has two paths into editing. A close that is not a button click (outside tap or back) and the all button both call `activity.beginEdit(true)`. Each path first reads `ActivityPaintEdit.editMode` into a local that is never used. The custom button takes `activity.elementList.getSelectedElements()`, uses the first entry if there is one, and looks up its view with `effectContainer.findElementLayout(item.text)`. It then posts an `ElementEditRunnable` onto that layout. The result depends on list selection, which has nothing to do with what is on screen. The looked-up layout also may not reflect the element's current item.

I'm moving both the dismiss path and the all button to `captureFrame(true)` and dropping the dead `editMode` reads. For custom, I'll take the first of `activity.project.getVisibleElements()`. I'll get its view from `activity.videoView.applyElement(item.text)`, which lays the view out from the item and returns it, so the snapshot sees fresh layout. Then I post a `SnapshotRunnable` onto that view. I'm keeping the `post` deferral so the work runs after the click finishes. I'm also keeping the ordering where `clicked` is set before `cancel()`. Otherwise the cancel handler would capture a second time. The javadoc and inline comments get updated to name `captureFrame` and "visible" rather than "selected".

The edge case is an empty visible list: the null check still means nothing happens. I need to confirm that `captureFrame`, `applyElement`, `getVisibleElements` and `SnapshotRunnable` exist with these signatures on the activity, video view and project. Any other callers of `beginEdit` or `ElementEditRunnable` probably need a look too. Tests should cover three things. First, a dismiss without a click calls `captureFrame(true)` exactly once, and the all button also calls it exactly once, not twice. Second, custom with no visible elements does nothing. Third, custom with visible elements acts on the first one and posts onto the view that `applyElement` returns.